On the order list screen, a tab that first loads with no orders shows its empty view. When the orders are later reloaded, for example after an order changes state, and the reload returns orders, the rows appear but nothing confirms that the empty view goes away. A user could end up seeing the "no orders" placeholder on top of real orders. I want this behaviour covered by a regression test in the order list activity tests, so that the placeholder reliably hides once a reload brings orders.

The existing tests in OrderListActivityTest start a LocalApiServer, answer "/api/user/order" with canned pages, open OrderListActivity on a tab, and check what the screen does. The search test, for example, checks the intent handed to OrderSearchResultActivity. Nothing exercises going from an empty result to a non-empty one. The risk is that the code toggles the empty view only on the first load, or only in one direction, so it probably needs a look to confirm the view is set to GONE whenever a reload fills the list.

I'll write the test as a real sequence rather than setting adapter state by hand. First I answer with an empty gorderList, open TAB_ALL_ORDER, and wait with idleUntil until the empty view (R.id.is) is VISIBLE. Then I record the adapter count of the PullToRefreshLoadMoreListView's refreshable view. The count is not necessarily zero, because headers or footers may count, so I compare against this baseline instead of a fixed number. Next I swap the server answer to the PAGE template with one order and trigger a reload with OrderEvent.changeOrderState(null, null, 3), the same event the app uses when an order changes. I wait until the count grows and then assert that the empty view is GONE.

I set ShadowProcess.setPid so the app sees the main process, since pid 0 under Robolectric maps to no process name and main-process-only setup probably would not run. The imports are View and OrderEvent, and nothing else in the file needs to change.